The self-test question screen has fallen out of step with the reworked self-test model, view model and pager adapter. The test data, the per-question answers and the current selection now live under different names, the total question count is no longer carried separately in the state, and the adapter no longer offers the old calls for loading data and marking a choice. The screen must work with these again. It should also stop reloading the whole pager on every state update, and tapping an option should still highlight that choice on the current page.

Today the fragment reads the questions from `state.data`, the remembered answers from `viewModel.selectedAnswers`, and the current choice from `selectedOptionIndex`, and it builds the counter from `state.totalQuestions`. The view model now keeps its answers in a public `answers` list of nullable option indices and moves between questions using `selectedAnswerIndex` and `testInfo`. So every one of those reads has to move to the new names. The clamped index, the answered count (non-null entries) and the copy of the state keep their logic; only the field names change.

The counter no longer has its own total field, so I take it from `state.testInfo?.questions?.size ?: 0`. That matches what the progress bar already divides by, so the "n / total" text and the percentage stay in step. The floor-based percent calculation stays as it is.

The adapter is the larger change. Render used to call `adapter.setData(...)` on every update, and that probably rebuilt every page each time the selection or index moved. I now compare `adapter.questions` against the incoming question list and reload only when it differs. On a reload I also give the adapter `viewModel.answers.toMutableList()`, a copy and not the view model's own list, so that highlighting in the adapter cannot quietly write answers into the view model. `selectOption` stays the one place where answers are recorded. After that, `notifyDataSetChanged` is acceptable, since it only runs when the question set itself changes.

For a tap, the old `adapter.selectedIndex(optionIndex)` is gone. Instead I write the choice into `adapter.selectedOptions` at the current question and call `notifyItemChanged` with the adapter's selection payload, so only that page rebinds its highlight and is not fully recreated. There is one edge case: if the adapter has not yet been loaded, or its list is not longer than the current index, the write would throw. I guard it with an `in adapter.selectedOptions.indices` check and skip the highlight in that case. The adapter's tap callback now takes two arguments. The first is probably the page position, and I ignore it because the fragment already trusts `currentState.currentIndex`. So I wrap `handleOptionTap` in a lambda and stop passing a function reference. The delayed hand-off afterwards is unchanged.

I also drop `private` from `binding`, `viewModel`, `selectedIndex` and `adapter`. The dispatching helper reaches into the fragment through `fragment.viewModel` and then uses the view model's `answers` and `uiStateData`, so those members must be visible. The intro and result fragments are being opened up in the same way. A narrow accessor is the other option, but it would make this fragment the odd one out. Any other callers of the old adapter methods or state fields still need a look, since other files are changing too.

A test should pin down several things. Rendering the same question list twice must not reload the adapter. A new list must reload it and seed `selectedOptions` from the view model's answers. A tap must set the adapter's entry at the current index, notify with the selection payload, and leave `viewModel.answers` untouched until the view model records the answer. The counter must read "1 / 5" at index 0 of five questions. The progress label must show "42%" at index 2 of seven.